Three of the custom mobs have behaviour the test suite does not check: the skid's melee reach, the soulless drowner's targeting and turning while in water, and the rockman's ranged rock throw. A regression in any of them, such as the skid falling back to the vanilla melee reach, the drowner not noticing a nearby player, or the rockman never throwing, would go unnoticed until someone plays the mod. I want each of these behaviours pinned by a test that runs in the existing entity test class, so future changes cannot silently break them.

The entity test class already spawns mobs through Play, moves the shared player, advances the world with Play.ticks and checks outcomes, as the burning-in-sun versus in-water test does. I follow that pattern. Each new mob goes at its own far-off x coordinate (10000, 10100, 10200) so it does not interfere with the others, and each test discards its mob at the end. The skid test also restores the player's health, because the player is shared across tests.

For the skid, the point is that its attack reach is its own, a squared distance of 1.6, not the vanilla 4.6. I place the player at x 10002, which is 1.5 from the skid's centre. That is 2.25 squared, outside 1.6 but inside 4.6, so after 20 ticks the player's health must not have changed. Then I move the player to 10001.7, 1.2 away or 1.44 squared, and after another 20 ticks I expect exactly 6 damage. That distinguishes the custom reach from the default, and the two placements bracket the limit from both sides. Whether 6 is the right figure depends on the skid's attack-damage attribute, which I still need to confirm, along with whether the player's armour or difficulty reduces it.

For the drowner, I fill its spawn block with water and put the player five blocks toward +x. After 3 ticks it should have the player as its target. It should also be turning toward them, but only gradually: toward +x is a yaw of -90, and if it turns at most 10 degrees a tick from a starting yaw of 0, three ticks give 330. Asserting that exact value with a small tolerance pins both the direction and the turn rate. A snap-to-target rotation or a wrong sign would fail it. This assumes the spawned yaw is 0 and that the target is acquired on the first tick, which I still need to check.

For the rockman, I count the existing RockProjectileEntity instances, put the player 5 blocks away, and after 21 ticks expect exactly one more. That checks that the ranged attack fires within its range at the expected cadence. Play.entities presumably already exists or has to be added alongside these tests. The entity classes themselves may also need adjusting if they do not currently behave this way.